The text-arc symbol misbehaves in three ways. A symbol whose first two points coincide runs into a division by zero. The text interval on the arc is not centred on the middle handle as it should be. Dragging that handle gives a wrong offset when the line is drawn right to left. The arc should stay centred on handle 2 however the line is oriented, and degenerate symbols should be rejected cleanly.

The symbol's length, dThisLength, is the distance between points 0 and 1, and several ratios divide by it. A zero-length symbol therefore yields infinities or NaN in arcStart, arcEnd and the stored values. I'll return false right after computing the length unless GT_GeoArithmetic.GM_DOUBLE_LARGER says it exceeds 0.0. For the interval, arcStart is currently the distance from column (handle 3) to point 0, and the range then spans twice values.get(3) from there. That makes handle 3 the start of the range, not handle 2 its centre, even though the comment promises 0.35–0.65 for the defaults 0.5 and 0.15. I'll measure from adjustedPoint, which is probably handle 2's position, and subtract values.get(3). The range then reaches value 3 on each side, and I'll correct the comment to match.

When handle 2 is dragged, values[2] is set from the distance between pt1 and the dragged pt2. If the line runs right to left, pt1 is probably not the left end, so the ratio is measured from the wrong side. I'll measure from whichever of pt1 and pt3 has the smaller x, so the value is always taken from the left end. A test should cover a zero-length symbol returning false, the default interval being 0.35 to 0.65, and dragging on a reversed line keeping handle 2 where the user dropped it. Whether the rendering path also measures value 2 from the left end still needs a look.